The user agreement text's clickable links launch their click action on a hard-wired main scope and ignore the dispatchers the storage class is given. Tests cannot swap in a test dispatcher, so link clicks cannot be checked. Clicks should run on the injected main dispatcher.

In `UserAgreementStorage`, the span's `onClick(textView: View)` calls `MainScope().launch { onClick() }`. `MainScope()` is tied to the platform's main dispatcher, not to the `CoroutineDispatchers` the class imports and probably takes in its constructor. Under a unit test without a real main looper, the lambda either fails or never runs, and a test dispatcher has no effect on it. The comment above the call already promises that the router call runs on the main dispatcher, so the intent stays the same. Only the source of that dispatcher changes.

I will build the scope from `coroutineDispatchers.main` with `CoroutineScope(...)` and drop the `MainScope` import. Like before, each click still gets a fresh scope that nothing cancels, so I keep that behaviour as it is. I still need to check that `coroutineDispatchers` is reachable as a property there, and that every caller and DI binding supplies it. A test should inject a test main dispatcher, trigger the span click, and assert that the `onClick` lambda, and so the router call inside it, runs once on that dispatcher.